The step 2 diagnosis fragment's callback interface is getting a plain name in place of the odd `Callback2`. ContactDevActivity still implements the old name, so it has to follow the rename. Otherwise the project stops compiling and the step 2 sent check can no longer reach the activity.

ContactDevActivity runs the diagnosis flow. Step 1 or the BLE log screen turns diagnostic mode on, step 2 offers a sent check, and step 3 turns the mode off. To receive events from each fragment it implements that fragment's callback interface, and for step 2 that is currently DiagnosisStep2Fragment.Callback2. Once the interface in DiagnosisStep2Fragment is called Callback, the old reference no longer resolves. I point the activity's supertype list at DiagnosisStep2Fragment.Callback. I would rather do that than leave a Callback2 alias behind, because an alias keeps the unclear name alive.

The methods the activity overrides should keep their signatures if only the interface name changes, but I still need to check that. I also need to look for any cast to Callback2, probably in the fragment's attach logic, and for other implementers. Any test should confirm that the step 2 fragment, once attached to ContactDevActivity, still finds its callback, and that the sent check still calls back into the activity.